The two-finger rotate gesture in the photo blender's layer transform should measure its angle with the same vector type the multi-touch detector hands back. Right now the listener keeps its gesture-start span as a different vector type and uses that type's angle helper. So the start vector and the detector's current span vector don't match, and rotation can't be computed consistently.

TransformGestureListener stores the span vector from the start of the gesture in `_lastVector`, typed as Vector2DView. In onScale it computes `deltaAngle` with Vector2DView.getAngle against `detector.getCurrentSpanVector()`, but only when `owner.rotationEnabled` is set. The detector now returns a Vector2DView2 from that call, a fresh instance each time. So I'm switching `_lastVector` to Vector2DView2 and the angle to Vector2DView2.angleBetween, which also needs the import. The scale and translation parts of onScale stay as they are.

The detector's comment says angleBetween normalizes its arguments. That's why it builds a new span vector on every call, so the detector's own state isn't disturbed. `_lastVector` gets normalized in place, though, and that is probably harmless, since only its direction matters. The code that sets `_lastVector` when the gesture begins needs a look to confirm it fills a Vector2DView2 correctly. I also need to check whether anything else still refers to Vector2DView. A test should pin down that a pure rotation of two pointers gives the expected `deltaAngle` and a scale of 1, and that disabling rotation gives 0.